When an MLLP output is added to a processor at runtime through AddNewElement, and the request both picks a file name generator (sent as the code "1" with a unique file name) and sets commonOutputOptions, the element that comes back does not reliably keep the retry settings. Retry count, delay, put-in-error-after-max-try and the wait after max error are what keep a down peer from losing or stalling messages. An output added this way should keep the generator as UniqueFilename and keep every retry option that was sent.

Today the MLLP test setup has two flows: one that sends to a local listener and "down", whose output points at a free port and carries commonOutputOptions so a refused connection ends in STATUS 99. Nothing covers an output created at runtime. AddNewElement takes a JSON element with a __type, here MLLPOutputWorker, and returns the stored element. The generator arrives as the code "1" and has to be turned into UniqueFilename. My guess is that the path handling that conversion rebuilds or replaces part of the element, and commonOutputOptions is dropped along the way. I still need to check the handler and how it deserializes the nested options before I say where the loss happens.

I will fix this where the element is built, so the generator is normalised and the nested options are carried through in the same step. The other choice is to make the client send the options again in a second call. I rule that out because the persisted flow would hold the wrong state until that second call arrives.

For the test I need a father processor that exists but never runs. So I add a flow "added", not started, with a file input and a processor "added-fp" whose MLLP output points at port 2575. Nothing has to listen there, since the flow never runs. The test calls AddNewElement on "added-fp" with typeFileGenerator "1", uniqueFilename "all.hl7" and retry options of 5, 200, true and 300. It then checks that the returned element has typeFileGenerator "UniqueFilename", numberRetry 5, and putInErrorAfterMaxTry true.